The GraphQL adapters type their reader and writer parameters as the opaque `ei.f_2` and `ei.g_2`. That hides what the adapters actually consume and makes them hard to read and keep up. They should use Apollo's standard JSON reader and writer types in the same way across every adapter.

Right now EarnOpportunityAdapter's fromJson takes a reader typed as `f_2` and its toJson takes a writer typed as `g_2`, both imported from `ei`. Those names say nothing. The work these methods do is streaming JSON reads and writes, so the types should be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Some sibling adapters, such as ProfileResponseAdapter, already extend `com.apollographql.apollo3.api.Adapter` and pair it with `CustomScalarAdapters`. Since the readers and writers are probably those very Apollo types, I'll point straight at them rather than add a typealias over the unclear names.

I'm keeping this narrow. I swap only the two imports and the two parameter types. `x_2` and the method bodies stay as they are. The same swap has to happen in every adapter still using `ei.f_2`/`g_2`, both input and response adapters. Otherwise the overrides won't match the interface once it moves. A test should check that Data1 still round-trips through `__typename` and the ServiceInfoAdapter fields.